In the patient's video calendar, tapping Call on an upcoming visit whose doctor has not been loaded yet can reach the wrong doctor. The doctor is looked up first. If the refresh timer rebuilds the visit tab during that lookup, for example because an earlier visit has just ended and moved to history, the fetched doctor gets attached to whichever visit now sits at the tapped row. The call that follows can go to the wrong room. The patient should always reach the doctor of the visit they actually tapped, however the list shifts during the lookup.

Right now onCallToDoctor stores the tapped row index in clickedPos. If the visit in visitsTab already has a doctor, it calls doctorCall straight away. If not, the doctor is requested, and when the Doctors event arrives the handler does visitsTab.get(clickedPos).setDoctor(event.doctor) and then notifies the adapter. The comment on the method already admits the weak spot: if the tab is rebuilt between the tap and the event, the position may point at a different visit. With two upcoming visits, where the first one ends during the lookup, the tapped visit moves from index 1 to index 0. Index 1 then holds nothing or some other visit, so the doctor lands in the wrong place or the lookup fails.

The fix is to remember the visit, not its position. I'll replace clickedPos with a TimetableWrapper field, clickedVisit, set to visitsTab.get(position) at tap time, and have the Doctors case call setDoctor on that object. A rebuilt tab probably reuses the same wrapper instances from visitsFull, so the doctor also shows up in the list after notifyChanged. That is worth checking, but the call itself no longer depends on it. I could look the visit up again by id when the event arrives, but holding the reference is simpler and needs no search.

For the edge cases, I'll guard against clickedVisit being null, in case a Doctors event arrives without a prior tap, instead of risking a null dereference. I still need to confirm how the calling step after the event picks its doctor, so that it uses the clicked visit and not a position. I'll also update the Javadoc so it describes the new behaviour.

The test creates two future timetables, one for a known doctor 3 and one for doctor 5, and opens the calendar. It waits until both rows are visible, then moves the first visit's date into the past. It queues the doctor 5 response and taps Call on row 1. Then it triggers the timer's runOnUI so the tab is rebuilt, and asserts that the started intent's URL contains room elisLisjan. That URL comes from the Doctor response queued for doctor 5, which proves the call reached the tapped visit's doctor after the rebuild.